The ticket UI's "open transit app" click action still imports Kotlin runtime types under short, unclear names (Yb.Unit, mc.Intrinsics, mc.Lambda, lc.Function0) and calls cryptic members like Intrinsics.g and Unit.a. It should use the standard kotlin.* names, consistent with the rest of the codebase. That keeps it readable and keeps it compiling against the real Kotlin stdlib.

OpenTransitAppAction is a Lambda that implements Function0. In invoke() it creates and discards a SideEffectHolder and null-checks the context with Intrinsics.g. It then asks the package manager for a launch intent for "de.mvg.more". If there is no launch intent, it opens the Play Store URL through LinkOpener.openUrl. It returns Unit.a. None of that logic needs to change. The problem is only that Unit, Intrinsics, Lambda and Function0 are referenced through packages with unclear names instead of kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I am mapping Intrinsics.g to checkNotNullParameter and Unit.a to Unit.INSTANCE. That matches the same rename in sibling classes such as OpenTransitAppAndResetAction, PurchaseButtonBar and IconButtonKt. I keep the interface fully qualified in the implements clause so no other import is disturbed. Other files that still use the old names need the same treatment. A test should confirm two things. First, invoke() still picks the launch intent when one exists and the store link when it does not. Second, it returns Unit.INSTANCE.